Tapping a push notification about an invoice should open that invoice. Today it does nothing when the message's action arrives in a different case, such as "Status_Update" instead of "status_update". The dashboard should match the action regardless of case, so invoice messages always land on the right screen.

In DashboardActivity, the code that routes an incoming message compares the raw action string with "status_update" and "invoice_comment" using exact equals. A lowercased copy, lowerCase, is already computed earlier in the same block but is not used for these two branches. So any sender that capitalises the action skips both navigations, and the user stays on the dashboard. The simplest fix is to compare lowerCase instead of string in both branches. That matches whatever the earlier branches presumably already do with lowerCase, and it avoids adding equalsIgnoreCase calls scattered across the code. The invoice_id handling stays as it is: a missing id becomes "0" before it is parsed.

In PromoTest I want a test that starts the dashboard with the action "Status_Update" and invoice_id "1". It should wait until the nav controller's current destination is invoiceDetailsFragment. That pins down the mixed-case case for at least the status-update branch.